Screen tests build the app's context with its permissions granted, but with no media store behind it. A test of the AR photo flow, where the shot is saved to DCIM/Jinsha, needs somewhere to save it. It also needs to check what was written there. Every screen test context should come with the phone's media store.

Screens.context() takes TestDb.context() as the Application and grants it every permission requested in the package info, as the phone's user would. Nothing answers MediaStore.AUTHORITY, so any insert or query through the content resolver for media has no provider. The new AR photo test probably saves the combined picture through MediaStore and then reads it back with a Cursor. Robolectric's FakeMediaProvider stands in for the phone's media store. I register it inside context() with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so every screen test gets it. The alternative is for each test to register it itself, but that would scatter the setup and let one test forget it.

I set it up before granting permissions, and context() still returns the same app. Calling it again in a later test probably just registers the provider afresh for that test's environment. That is worth confirming. I also update the doc comment.

The AR test should pin down two things: that the saved image lands in the media store, and that it can be queried back.